The launcher's root composable takes its repositories under short, inconsistent parameter names such as `repository`, `usage`, `gate` and `access`, while `appRepository` already uses a full name. Call sites are hard to read and easy to mismatch. Each parameter should be named after the container property it receives.

MainActivity builds `LauncherRoot` from the app container. Only `appRepository` is passed under a name matching its container property. The others use shortened labels. `container.favoritesRepository` goes to `repository`, `container.launchGate` goes to `gate`, `container.settingsRepository` goes to `settings`, and the rest follow the same pattern. A reader has to translate each one. The label `settings` is also easy to confuse with the `Settings` data type that the UI file imports. I am renaming the parameters to `favoritesRepository`, `usageRepository`, `weatherRepository`, `calendarRepository`, `statsRepository`, `accessRepository`, `launchGate` and `settingsRepository`, so each argument reads as `x = container.x`. The `screen`, `homeResets` and `onNavigate` arguments stay as they are.

The call uses named arguments, so the activity has to change in step with the `LauncherRoot` signature. Every use of the old names inside that composable and its helpers also has to be updated. Any other callers, such as previews or tests, probably need a look too. The compiler will catch any name I miss. The existing Robolectric tests drive the repositories through `Device.container` rather than through these parameters, so they should not need any change.